When an ad is inserted into the resource list, the position check uses the size of a static list held by IndexView, not the list this adapter is showing. Inserts are accepted or dropped according to the wrong list. The bounds should match the adapter's own data so ads land only where the adapter can actually place them.

Right now addADViewToPosition in ResourceADMultiAdapter accepts a position only when it lies between 0 and IndexView.mData.size inclusive and fnFlowData is non-null. It then calls addData(position, ResAdWrapEntity(fnFlowData)). The item goes into the adapter's own data, but the bound comes from a separate static list that can differ in size. If that list is larger, addData gets an out-of-range index. If it is smaller, valid slots are refused. Checking against the adapter's data instead ties the bound to the list being changed, and it drops the adapter's reference to IndexView.

The inclusive upper bound stays, so appending at data.size still works, and negative positions and null data are still ignored. The doc comment needs to say the adapter's data, not IndexView.mData. Callers that worked out positions from IndexView.mData probably need a look. A test should check that data.size is accepted and data.size + 1 and -1 are ignored, whatever the IndexView list holds.